Calling `adjustHeightForItems` with a valid first index but an out-of-range second index currently asks the adapter for a view that does not exist, which can crash or misbehave. The list should instead size itself from the first item alone and ignore a bad second index.

Right now `adjustHeightForItems` checks only that index1 is within `0..count-1` before it fetches both views from the adapter. index2 goes straight to `getAdapter().getView` with no check. A caller passing, say, index1 + 1 on the last item, or -1, hands the adapter an invalid position. Many adapters throw on that. The method is meant to size to the taller of the two items plus padding, so a missing second item should simply count as height zero.

The smallest fix is to guard the index2 fetch with the same bounds test and leave `two` null when it is out of range. The existing `if (one != null)` handling probably has a matching null check for `two` that leaves height2 at 0, but I still need to confirm that. I won't widen the outer condition to reject the whole call, because a valid index1 should still resize the list. I'll update the javadoc to state that an out-of-range index2 is ignored. A test should check that a valid index1 with index2 equal to count, or negative, gives item1's height plus padding, and that the adapter is never called with that index.